The ZennoNex container test does not build the appointment row the way the service list hands it over. It puts the vehicle's chassis where the real rows do not carry it, so the container may load the RO by a value it never gets in practice. The estimate-save test also only checks that the chassis shows up somewhere in the create-RO request. It should prove that the RO being edited is saved under its own number, RO3001. It should also prove that the promised delivery time is stored with its AM/PM marker.

Today both `theRoIsLoadedForEditing` and `openEstimate` build a `ServiceDetailsRecord` with `setJobCardNumber("RO3001")` and `setChassisNumber(CHASSIS)`. The container then opens from that row. The service list probably fills this record with the chassis in the field exposed as `setDealerCode`, which is an unclear name. If so, the test passes only because it fills a field production never uses, and a real list row is never exercised. The EvleDex container test gets the same fix, so I'll keep the two consistent and set the chassis through `setDealerCode`. I need to check that the container's loading path reads that field before I rely on it.

The save assertion is too loose. `body.contains(CHASSIS)` would pass even if the request created a fresh RO under another number, as long as the chassis rode along. The point of editing RO3001 is that the create call carries `"repairOrderNo":"RO3001"`, so I'll assert on that exact JSON fragment.

The delivery date set on the estimate page ends in a meridiem such as "05:00PM". A formatting slip could drop the time or the AM/PM and leave only a date, or a 24-hour time. So I'll also look up the stored row with `StubServer.state().find("repairOrders", "roId", "RO3001")` and check that `promisedDelDtTime` still ends with "M". That also pins down that the stub stored the row under roId RO3001, not some other id.

The existing checks stay: the PDF request returns 200, `insertOpenRODetails` succeeds, and the next activity is `GenerateRo`.